Several helper routines misbehave. Switching the vCenter setting installs the wrong shutdown script: the standard one when vCenter is turned on, and the vCenter one when it is turned off. A failed copy goes unreported, and a copy that works never reports success. External commands can hang when they write a lot of error output. A missing password-hint or installer-info file causes a crash instead of a clean "nothing". The host check crashes before the configuration is loaded. File writers and readers can stay open after errors. All of these should behave predictably.

Today `handleShutdownScripts` picks the source script with `if (newIsVCenter)` and copies `fileStdShutdownScript` in that branch. The vCenter script, `fileVCShutdownScript`, only gets copied when vCenter is off. That is backwards, so the test has to be negated. The same method ignores the value returned by `blockRunSystemProcess`. `hasException` only catches Java exceptions, so a `cp` that exits with an error counts as success. The success path also never calls `si.setSuccess(true)`, so the caller sees a result that is neither failure nor success. I will keep the exit code in a local that starts at -1 and treat any nonzero value like an exception. On the path where the copy works, I will set success explicitly, the same way the unchanged-status branch already does.

In `blockRunSystemProcess`, the child's stdout is probably read line by line, but stderr goes to its own pipe that nothing drains. A chatty perl or cp can fill that pipe and block, and then we wait on it forever. I could start a second thread to consume stderr. Merging the streams with `redirectErrorStream(true)` is simpler and gets the error text into the caller's StringBuilder, which callers like `verifyConfiguredHosts` pass as `errorMessage` anyway. The empty `InterruptedException` catch swallows the interrupt. Re-setting the thread's interrupt flag is the minimal fix, since the method's return contract stays the same.

`readFile` returns null on FileNotFoundException. The password-hint getter calls `toString()` on that result without checking, and the installer-version reader calls `indexOf` on it, so both fail with a NullPointerException when the file is absent. I will return null from both in that case, which matches how they already return null when `rcs` is missing. `verifyConfiguredHosts` checks `rcs` for null only after calling `getCredsFile(viServer)` and `f.getAbsolutePath()`. Those probably depend on `rcs`, so the guard has to move to the top of the method.

Resource handling has the same weakness in three places. The credentials writer, the password-hint `BufferedWriter` and the `readFile` reader all close only on the happy path, so an exception partway through leaks the handle. Try-with-resources fixes this without changing the outer catch blocks. The credentials write still returns false on any exception. The hint save still logs through `printlnDebug`. `readFile` still maps FileNotFoundException to null.

Callers of `handleShutdownScripts` now get success where they previously got neither outcome. It is worth checking that the UI does not depend on the old silent result. Callers of the password-hint and installer-version getters should be checked for how they treat a null return. Beyond this file, the servlets are dropping per-request state held in fields, so they will need their own tests.

A test should pin down which script each vCenter setting copies: true must install the vCenter script and false the standard one. It should also check that a nonzero copy exit code produces the "Cannot set new shutdown script File" message and no success, and that a clean copy sets success. Separately, a missing hint or installer-info file should yield null without throwing. `verifyConfiguredHosts` should return false when settings are not loaded. A child process that writes heavily to stderr should finish rather than hang.